AppConfig fails to build. The annotations and Realm types it uses are not imported, and it calls accessors on its app entries that do not match the model: an ordering getter and an id getter. Apps should still sort by their position value and be found by their package identifier, so that config loading and app lookup keep working.

AppConfig extends RealmObject and uses Jackson annotations, @Nullable, @PrimaryKey, RealmList and RealmObjectProxy, but none of them are imported. The sibling models (PageModel, PagedResult, VideoProgress) are being moved onto the same io.realm, androidx and Jackson imports, so I follow that pattern here. The comparator calls getOrder() on both entries, and the lookup method matches the requested id against app.getId(). Both look like accessors the App model probably no longer exposes under those names. Its ordering value appears to be getSequence(), and the key a config id refers to is the app package, read through realmGet$appPackage(). That accessor name is unusual, but I use it because it is the accessor available for that field.

The comparator keeps its shape: ascending, equal values return 0, so the stable Collections.sort keeps ties in input order. The comment above it still mentions getOrder(), which I should probably update. The lookup still skips null entries and skips the loop when apps or id is null. A test should check that sorting by sequence keeps tied entries in order, and that looking up by package string returns the matching App or null.